In the agreement screen, the Kakao SDK's UserApiClient is imported under the alias AccountRepository. That makes it look like one of our own repositories and hides that unlinkAndFinish and logoutAndFinish call the Kakao SDK. The SDK class should be referred to by its real name so readers can see what is being called.

AgreementActivity imports com.kakao.sdk.user.UserApiClient as AccountRepository. unlinkAndFinish calls AccountRepository.instance.unlink and logoutAndFinish calls AccountRepository.instance.logout, and each calls finish() in its callback. The alias suggests an app-layer repository next to TermsRepository, but it is just the Kakao singleton. That misleads anyone tracing logout or unlink behaviour. LoginHelper uses the same alias, along with DataManagerHolder for TokenManagerProvider and ValueConsumer for the RxJava Consumer, so I am dropping those aliases there too and keeping the two files consistent.

I only remove the alias and use UserApiClient directly. I am not wrapping the client in a real repository, because that would change structure for no functional gain. The behaviour is unchanged: the same SDK calls, each still ending in finish(). The app.account.UserAccountManager as KakaoUserManager alias probably deserves the same look, but it refers to our own class, so I am leaving it alone for now. A test doesn't add much here. Compiling and grepping for leftover uses of the AccountRepository alias should be enough.